The binding classes for the checkout and cart screens look up variable and field ids from several different holder classes, under packages `bindings`, `binding` and `mf`. Every binding should use the app's single generated id class, so the ids line up with the layouts and the binding classes resolve consistently.

At present ItemBalancePromotionBindingImpl imports BindingIds from `bindings` and uses BindingIds.keyValue in two places. In setVariable it compares that id against variableId to decide whether the incoming object is a KeyValueBean for setKeyValue. In setKeyValue it passes the id to notifyPropertyChanged after setting dirty flag 0x1. Sibling bindings pull the same kind of id from `binding.BindingIds` or `mf.BindingIds`. The project needs a single source for these ids, and com.pellarel.snsmall.BR is the app's own id class, so every binding should reference it.

I am switching the import and the two uses to BR.keyValue and leaving the dirty-flag logic alone. Swapping only the import and keeping the name BindingIds is not possible, because the class is called BR. Other bindings use BindingIds._all in one place and BindingIds.all in another, so I still need to check which field name actually exists in BR. I also need to confirm that BR defines keyValue. A test should check that setVariable(BR.keyValue, bean) returns true and that an unknown id returns false.